The login click handler still refers to the networking client, callback, request and channel helper types by their old names and packages. The rest of the app now uses the consolidated ones, so this file no longer lines up with them. It should use the same types as everything else and keep the existing login behaviour.

This listener is where the login request starts. It builds a LoginCallback, calls chan.getClass(), gets a client from RequestHeaders.getClient(), and fills a LoginRequest with a HashMap. The imports still point at ApiClient, app.callback.ApiCallback, app.data.LoginRequest and app.presenter.ChannelUtil. Other screens are moving to NetClient, callback.ApiCallback, request.LoginRequest and util.ChannelUtil, and the project-wide consolidation probably leaves the old locations empty. In that case this file no longer matches the shared types, or won't compile at all. RequestHeaders.getClient() is probably going to return NetClient, so the local variable's type has to follow.

I'm only changing imports and that one declared type, not the logic. I'll leave RequestHeaders and ToastUtil under app.util. There is also a channel.ChannelUtil now; the one I want is util.ChannelUtil, which is what the other call sites import. I still need to check whether the code further down calls the client under its old method names, since other screens now use get(). A compile check plus a login test should confirm that the request still goes out and LoginCallback still handles the result.